The sulfur cube sculk mixin spells out several Minecraft types by their fully qualified names inline: ServerLevel, GameEvent, GameEvent.Context, Entity, and VibrationSystem.Ticker. Some other mixins and the mod initializer do the same. This makes the vibration listener's signatures long and hard to scan, and it clashes with the rest of the codebase, which uses imports. I'd like these spots to use the short type names so the code reads cleanly. Behaviour must stay exactly the same: the cube's vibration filtering, cooldown and ticking should be untouched.

Right now the anonymous vibration user inside SulfurCubeSculkMixin declares canReceiveVibration and onReceiveVibration with parameters like net.minecraft.server.level.ServerLevel, Holder of net.minecraft.world.level.gameevent.GameEvent, GameEvent.Context and net.minecraft.world.entity.Entity, all written out in full. The local source variable is typed the same way. The tick path calls net.minecraft.world.level.gameevent.vibrations.VibrationSystem.Ticker.tick by its full path too, even though the class already implements VibrationSystem. Nothing is wrong functionally. It's just noisy, and the same pattern shows up in HeavyBlockFallMixin's SulfurCube parameters and in TeldaRex's Player, BlockState, Set, Map, UUID and HashSet/HashMap uses.

I'll switch ServerLevel, GameEvent, GameEvent.Context, Entity and VibrationSystem.Ticker to their simple names. I'll leave BlockPos and Holder qualified for now to keep this pass small. Each short name needs a matching import at the top of the file, or the file stops compiling. I need to check whether ServerLevel, GameEvent and Entity are already imported. VibrationSystem must already resolve, since the class implements it.

The real risk is name clashes. If some other Entity or GameEvent type is already imported in this file, the short name would pick it up. An override whose parameter types silently change would then fail to override and fail to compile. The @Override annotations guard against that, so a clean build confirms the right types. The bodies stay as they are: the sculk check, the cooldown rejection and the self-source rejection in canReceiveVibration, plus the move, tick and cooldown ordering in the AI step. There's nothing new to test beyond compiling and a quick in-game check that a sculk cube still reacts to vibrations and ignores its own.